The share listeners in the calculator still build their share intent from hard-coded action and extra strings. They should use the framework's named intent constants so the intent is easier to read and typos cannot creep in. Sharing behaviour for users must stay exactly the same.

In HomeGeneratorShareListener's else branch, the text from resultView is joined with a Play Store line that uses calculator.getPackageName(). An Intent is then built with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", shareText), its type is set to text/plain, and calculator starts it directly. These literals are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing is broken, but a typo in a raw string would fail silently. The same pattern appears in StationGeneratorShareListener and SolarPlantShareListener, so I'll change all three at once and keep them consistent.

Using the constants leaves the runtime intent unchanged, so the type, the extras and the lack of a chooser all stay as they are. The existing comment already says a missing SEND handler throws ActivityNotFoundException. Adding a chooser or a try/catch would be a different change, so I'm leaving it out. In SolarPlantShareListener, the comment that talks about raw strings will be wrong after this, so I'll cut it down to the text/plain remark. A test should check that the started intent has action ACTION_SEND, EXTRA_TEXT set to the composed text, and type text/plain.